The native Android dialog code has a naming problem. Method parameters for the context are called mContext, which reads like a member field. Nearby code has the same kind of confusing or misspelled names: a notification channel id stored as NOTIFICATION_ID, ParseTilesXml, reponseCode, and cryptic locals such as k, num and m_DMS. The names should be clear and correctly spelled so readers don't mistake parameters for fields or misread what a value holds. Behaviour must stay exactly the same.

In this dialog function class, showInfoDialog, showConfirmDialog and showProgressDialog each take a parameter named mContext. The class already uses the m prefix for real fields such as mAlertDialog and mProgressDialog, so mContext looks like one of them. Inside showProgressDialog it is passed to both XProgressDialog constructors, the themed one used when SDK_INT is 22 or higher and the plain one otherwise. A reader could easily think a stored context is being used. Renaming the parameter to context fixes that. I have to update every use inside each method body, which in this file means the two constructor calls. I should also check that no field named context exists in the class that the new name would shadow. That probably isn't the case, but it still needs a look.

This is part of a broader naming cleanup. Elsewhere the same mContext pattern changes to context. NOTIFICATION_ID becomes NOTIFICATION_CHANNEL_ID, because it holds a channel id and not a notification id, and every reference to it must move with it. ParseTilesXml becomes ParseTitlesXml, so its callers need updating. Other renames include reponseCode to responseCode, k and num to key and fingerprint, and m_DMS to policyManager. Other callers may refer to the renamed public members, so I'll let the compiler find them. None of this should change behaviour, so a successful build plus the existing dialog and notification-channel tests passing unchanged is the check.